When I open the Alts or History modal on a player, the captured lines stop growing once 50 lines are held. Every newer line is thrown away. If the recent chat log already holds many lines that mention the player or "history", those fill the modal, and the server's actual reply never appears. The modal should keep the newest 50 distinct lines, dropping the oldest first, so the reply to the command is always visible. Duplicate lines should still be ignored.

Lines reach capturedModalLines along three paths. Two of them append directly when the text matches the modal type, for example by containing the target's name or "history" or "alt". Those paths only check for duplicates. They take no lock and apply no cap. The third path, for incoming chat that matches, takes a lock on the list and adds only while the size is under 50. So the cap is uneven across paths, and where it applies it rejects new lines. Suppose the seeding from earlier chat contains 55 lines about the target. The list fills, and "Past bans for Steve: 1" from the server is silently dropped. That is the exact line the user opened the modal to see.

I'll move all three paths onto one private helper. The helper synchronizes on the list, returns early if the line is already present, and removes index 0 when the size is 50 or more before appending. This gives me one place for the dedupe rule, the bound and the locking. The eviction rule I'm choosing is "oldest gives way", not "refuse new". Removing from the front of a list is linear, but with 50 entries that doesn't matter, and a deque would mean changing how the field is declared and read elsewhere. The old comment above the match block should just point to the helper. Readers of the list elsewhere, such as the rendering code, still need a look to confirm whether they lock on it too.

The test has to pin down both ends. After 60 alt lines, scrolling to the bottom should show number 59. Scrolling back to the top should show number 10 and not number 9, which proves exactly ten were evicted. Then close the modal, seed 55 history-looking lines into chat, open History and send the reply. Scrolling down should show the reply.